The click listener interface nested in MarqueeView is called OnItemClickListener2. The trailing "2" is confusing and looks like a leftover. Callers should implement a plainly named MarqueeView.OnItemClickListener and pass it to setOnItemClickListener, so the API reads naturally.

Today MarqueeView keeps its click callback in a public field typed as the nested interface OnItemClickListener2, and setOnItemClickListener takes that same type. Nothing in the name explains the "2". I rename the interface to OnItemClickListener and update the field and the setter parameter to match. Adding a second, cleanly named interface next to the old one would leave two near-identical callbacks. Keeping an alias would not remove the odd name from the public API. A straight rename is the simplest fix.

This breaks source compatibility for any caller that names MarqueeView.OnItemClickListener2 or assigns the public onItemClickListener field directly, so those call sites probably need a search and update. The interface's method signature stays the same, so existing lambdas passed to setOnItemClickListener should still compile. I should also check that no other OnItemClickListener import clashes where MarqueeView is used. A test should register a listener through setOnItemClickListener and confirm that it fires when an item is clicked.